The themes dialog in RadioDialogs shows itself and returns nothing, so the code that opens it has no handle on it. Callers and tests can't check that it is showing, click its back button or dismiss it. Other dialogs here already return the one they show, and this one should behave the same way.

Right now showThemes builds a MaterialDialog with the themes title, the custom view (scrollable), and a back negative button, then calls show() and returns Unit. The dialog just above it is already an expression-bodied function typed as Dialog that ends in .apply { show() }, so it hands the shown instance back. I'll convert showThemes to that same form and keep the title, view and button as they are. The alternative is to return the result of show(), but matching the neighbouring pattern keeps the file consistent and makes the return type explicitly Dialog. Callers that ignore the return value still compile. The RatingListener import also moves from the y2 package to callbacks, so I need to check that callbacks.RatingListener exists.

A test should open the themes screen and check that the returned dialog is showing with the themes title. It should then click the negative button and confirm the dialog is dismissed.